Many static accessors on ActivityComponent that have no body yet are declared to return plain Object, even though every caller expects a specific type: an AccountState, an Activity, a LayoutHelper, a ViewBinder, an EventFeed and so on. Callers therefore need casts or cannot type-check what they do with the result, and mistakes only surface at run time. These accessors should declare the types their callers actually use, so the compiler checks the call sites and the intended contract is clear before real behaviour is added. The parameters and the unimplemented bodies can stay as they are.

ActivityComponent is a large interface of static helpers, each taking an Object component. Some delegate by casting the component to ActivityComponent2 and calling the matching method there, and those already have meaningful signatures. The rest have no body and only throw UnsupportedOperationException. Several of these still return Object: accountState, animationConfig, clientInfoService, createUploadRequest, footerViewBinder, headerViewBinder, gestureWatcher, getActivity, getAttachableMap, getDeviceInfo, the primary and secondary layout helpers, pane helpers, event feeds and nav event filters, getValueRouter, linkOptions, mediaTransportOptions, modeListeners, navUpdater, navigationAnchor, overlayActionContext, the player bar group and updater, and refreshCallback.

Call sites already treat the results as specific types, so the Object return forces casts or blocks type checking. I want each return type to match its use. Most map directly from the name: the layout helpers return LayoutHelper, the view binders ViewBinder, the event feeds EventFeed, and navEventFilter and secondaryNavEventFilter both return NavEventFilter. Some need more care. Callers treat refreshCallback as a java.util.concurrent.Executor, getValueRouter as a Provider, and createUploadRequest as a RequestFactory, so those are the types I use even though the names suggest something else.

For getActivity I write android.app.Activity in full, and for clientInfoService the fully qualified ClientInfoService under the embedded player's clientinfo package. That avoids adding imports to a long interface, and for ClientInfoService it keeps the reference unambiguous if a similarly named type is reachable from this package. getAttachableMap and modeListeners become raw java.util.Map and java.util.Set. I could add generic parameters, but I am not confident about the element types yet. Raw types at least state the collection kind, and I can narrow them once the key, value and listener types are clear. I keep the parameter as Object and leave the bodies throwing, because this task is only about the shape of the contract, not behaviour.

The same tightening is going on nearby. FragmentApi.getHostActivity in CaptureFragmentPeer now returns Activity. HomeFragmentInjector's executorProvider becomes a Provider and its extension an AppComponent. LocalStore.updateAsync returns ListenableFuture. The binding-provider parameters in ServiceModule2 and ObjectFactory become Provider. Keeping these consistent with the accessor types matters. For example, anything that passes getActivity's result where an Activity is expected should now compile without a cast.

Edge cases: call sites that store a result in an Object variable still compile, so narrowing is harmless. A caller that cast to a different type than the one I pick, though, will now fail to compile or will hit an inconvertible-types error. Every caller of these accessors needs a look to confirm the chosen type, especially the three whose names do not match their types. The raw Map and Set will probably produce unchecked warnings where elements are used. That is acceptable for now.

The main check is that the project compiles with the casts at call sites removed or still valid. A small reflection test can pin each accessor's declared return type: for example, that getActivity returns android.app.Activity, refreshCallback returns Executor, and both layout helper accessors return LayoutHelper. It should also confirm that calling any of them still throws UnsupportedOperationException, so no one mistakes the new signatures for working behaviour.